Pangle rewarded ads in the C2S bidding render only report a network impression when the user earns the reward. If the user closes the ad early or the reward fails, the ad was still shown but no impression is counted. Impressions should be reported whenever the ad is shown.

In PangleRewardedC2SRender, onAdShowed only calls showListener?.onShowed(). The network impression is sent from onUserEarnedReward, right after rewardListener?.onEarnReward(), and a comment there says so deliberately. The result is that an impression depends on the reward. The reward-failure callback only logs and notifies no listener, so an ad that is shown but never rewarded produces no impression. That undercounts revenue-relevant events. The fix is to call onNetworkImpression from onAdShowed, immediately after onShowed, and to leave onUserEarnedReward with only the reward call.

Keeping the call in both places would double-report for rewarded views, so it has to move, not be duplicated. The non-bidding PangleRewardedAdapter has the same pattern and needs the same move. A test should check three things: showing the ad emits exactly one impression, after onShowed; earning a reward emits the reward and no second impression; and a reward failure still leaves one impression from the show.